The voice panel code has some readability problems. It uses a local variable named with a leading underscore, `_volumeLevel`, which breaks normal Java naming style. In `showNeedPermissionMessage` it compares the SDK version against the bare number 23. Related screens across the app have the same kind of raw API-level numbers and unclear names. These should read cleanly and use self-describing names, so the version checks and volume handling are obvious to reviewers. Behaviour must not change.

In the volume handler's `handleMessage`, the level comes in as `msg.what`. A level of 0 is raised to 1. The bar size is `Math.min(20 * MAX_VU_SIZE, level * MAX_VU_SIZE)`, and the comment says that is a cap of 200. The polling runnable reads `voiceRecorder.getVolumeLevel()`, logs it, sends it as an empty message, and reposts itself every 300 ms. Both places name the local `_volumeLevel`. That is not idiomatic Java and gives no benefit, so I'm renaming it to `volumeLevel` in both.

`showNeedPermissionMessage` tests `SDK_INT < 23`. That number is Marshmallow, the release that brought runtime permissions. `Build.VERSION_CODES.M` says that directly, so I'll use it.

I'm choosing the platform constants over a local named constant. They already exist, the compiler inlines them, and they keep the comparison exactly the same. The `<` stays as it is, so only pre-M devices see the hint.

The other screens get the same cleanup: 17, 21 and 28 become `JELLY_BEAN_MR1`, `LOLLIPOP` and `P`, and -1 in layout params becomes `MATCH_PARENT`. Before I'm done, I should probably search the project for other raw `SDK_INT` comparisons.

None of this changes logic, so I don't need a new test. A simple check would pin it down: level 0 still gives a size of `MAX_VU_SIZE`, and high levels still clamp at the cap.